Log calls in RecentActivityFragment and many other classes refer to the log category through a `PLog$LogCategory` name. That dollar-sign form is not the normal Java way to name a nested type. We want every call site to reference the category through its enclosing `PLog` class, so the code reads consistently and builds cleanly.

Right now RecentActivityFragment imports `com.talriren.pen.common.tools.PLog$LogCategory`. Its recent-activity observer passes `PLog$LogCategory.UI` to `PenLog.logDebug` before calling `loadData()`. Using `$` to name a nested type is unusual in source. Probably the intended type is the `LogCategory` nested inside `PLog`. The straightforward fix is to import `PLog` itself and write `PLog.LogCategory.UI`.

I could import the nested type directly as `PLog.LogCategory`. Importing the outer class is consistent with the other files in this sweep, though, and keeps the qualifier readable. Nothing in this file uses `PLog` except the category reference, so there is no name clash here.

The same replacement has to happen wherever `PLog$LogCategory` appears. CommentClickListener is a special case: it also imported a `logging.PLog` and called `PLog.debug`. That import has to go to avoid the collision, and the call moves to `PenLog.debug`. I still need to check that `PenLog.debug` exists.

Behaviour should not change: the same tag, the UI category and the same message. A compile of the module is the main check.